The discover-game row binding can only be built by passing every view into its constructor by hand, so each adapter or screen that uses the item_discover_game layout has to look up the discover button, container, subscript icon, nested boost status block and both text views itself. That is repetitive, and because several arguments share a type, an out-of-order call still compiles and binds the wrong view. The binding should be able to inflate the layout or bind an existing view on its own, in the usual inflate and bind form.

Right now LinearDiscoverGameBinding is a plain holder. Its constructor stores a LinearLayout root, a DiscoverGameButton, a ConstraintLayout container, a SubscriptIconImageView, a nested TwoTextBinding and two TextViews, and it looks nothing up. Callers have to do the lookups, and textName and textValue, which are both TextView, can be swapped without any compile error. I am giving the class the same factory methods I am adding to the other bindings: a one-argument inflate that passes a null parent and false, a three-argument inflate that inflates R.layout.item_discover_game without attaching and then adds the view to the parent only when attachToParent is set, and a bind that finds each child by id.

In bind I look up each child through RequiredViews.find rather than calling findViewById directly, so a missing id probably fails at that point instead of passing a null into a field marked NonNull. I still need to check how that helper reports a missing view. The boost_status child becomes its own TwoTextBinding through that class's bind, so the nested binding stays consistent. The root is cast to LinearLayout, which means bind only works when the layout's top element really is a LinearLayout. The new code needs imports for View, LayoutInflater, ViewGroup, Nullable and R. A test should inflate the layout and confirm that every field is non-null and points to the view with the matching id, and that textName and textValue are not swapped. It should also check that the view is added to the parent only when attachToParent is true.